A response filter that replaces the entity stream with a wrapping stream such as GZIPOutputStream produces a truncated body. The filtered output is only flushed, never closed, so the gzip trailer and any final deflate block are never written, and the client receives data it cannot decompress. Response filters should be able to wrap the entity stream with compressing or other finishing encoders and have the full encoded output reach the client. This is the standard way to do compression in JAX-RS.

In ResponseFilters, Filtered.finish writes the serialized entity into output.stream, which may be a filter's wrapper around the buffer, and then calls flush before returning the buffer contents. Flush is enough for simple pass-through wrappers, such as the existing FilterOutputStream-based ones. It is not enough for encoders like GZIPOutputStream, which only write their last compressed block and trailer on finish or close. A gzip wrapper's output therefore ends up incomplete in the buffer.

I plan to replace the flush with a close on output.stream. Close flushes anyway, and it propagates through the wrapper chain down to the underlying buffer. The buffer is probably a ByteArrayOutputStream-like object whose contents stay readable after close, but that needs a check. Calling finish() on the gzip stream specifically would only fit one wrapper type, and close is the general contract every wrapper already honours. The return rule stays the same: null only when the buffer is empty and there was no entity. One edge case is a closed gzip stream with no entity, which still emits a header and trailer, so the non-empty bytes get returned. That seems correct. It is also worth confirming that nothing writes to output.stream after finish.

For the test, I'll add a name-bound Zipped filter that sets the Content-Type to text/plain with charset ISO-8859-1 and wraps the entity stream in GZIPOutputStream, plus a resource method returning "zipped". The test reads the body back as ISO-8859-1 bytes, which are byte-transparent, gunzips it, and asserts the original text. That pins down that the complete gzip stream, trailer included, reaches the client.